The draw ad adapter still imports its function and unit types from the `ReceiverRegistry` packages. The rest of the code base now uses Kotlin's standard `Function0` and `Unit`, so these imports no longer match. The adapter's tracker hook should take the same standard zero-argument function type, so that it lines up with the interface it overrides and with `AdSdkHelper`.

Right now `CustomDrawAdapter` imports `Provider` from `ReceiverRegistry.StringDecoder.function` and `Unit` from `ReceiverRegistry`. Its `createTracker` override takes a `Provider<Unit>` and passes it to `AdSdkHelper.createHelper`. Sibling classes are moving from these aliases to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. For example, the reward adapter's `getPayload` now takes `Function0<Unit>` and hands it to `AdSdkHelper.decode`. Once that happens, this override probably no longer matches its supertype or the helper's parameter type. I should still check the declaring interface and `createHelper`.

The fix is narrow. I swap the two imports and change the parameter type. I leave the `ReceiverRegistry.collection.ExperimentSets` import alone, because nothing in this change touches that package and I shouldn't guess at it. Renaming the parameter is unnecessary. A compile of the module is the main check. A small test should confirm that `createTracker` accepts a plain Kotlin lambda and still returns the helper's tracker.